The explanation card for a 19-lead renders its summary badly in mixed-direction text. The lead's Arabic initials are dropped into a localized sentence, and in either layout direction they can reorder with the text around them, so the summary reads wrong. The lead's initials, its basmala flag, its letters and its total should be read under their real meanings. The initials should keep their own direction, and the choice between the two summary strings should follow the same basmala flag that RowsContent's note uses. The simple title-and-detail rows should show a child node's name, taking the row's free width, with its detail next to it.

Right now the lead branch of SwitchLambda builds its summary from string resource 2131691049. Two arguments go in: the result of DefaultPadding.f0(lead.b), and one of two strings picked by lead.c. The equation below it joins lead.e with " + " through a remembered formatter, then appends " = " and am0.j0(lead.d). A left-to-right mark goes in front so the sum keeps reading order inside right-to-left text. The default branch casts its target to ChildNode3. It prints node.a with scope.a(modifier, 1.0F, true) and prints node.b with no modifier.

The real problem is the initials. They are Arabic, and they sit inside a sentence that may be English or Arabic. It is unclear what DefaultPadding.f0 does to them. Nothing in its name or in the old comment says it guards their direction. Without an isolate, the bidi algorithm can pull neighbouring punctuation or digits into the Arabic run, or the reverse. The single letters b, c, d and e also hide what each field means. That makes it easy to pick the wrong flag for the two strings. The flag has to be withBasmala, the same one RowsContent's note uses, so the card and the note agree.

I want to wrap the initials with NumberFormatUtils.wrapInIsolate, which is probably a first-strong isolate like the one the search sections use, and read lead.initials, lead.withBasmala, lead.letters and lead.total directly. One alternative is to copy the equation's trick and put a directional mark in front. A mark only sets the direction at one point. It does not stop the Arabic run from taking in the characters after it, and which mark is right depends on the surrounding layout. An isolate works in either direction without knowing the layout, so that is the better fit here. I am leaving the equation's left-to-right mark alone, because the sum itself must read left to right.

For the default branch, I move to the named ChildNode type with name and detail, and call scope.weight(modifier, 1.0F, true). This is the same fill weight as before, now spelled out, so the title takes the free width and the detail keeps its natural size. The class comment on the constructor has to say that ids outside 0 to 28 expect a ChildNode. The lead's declaring type and ChildNode need to expose these fields under these names, and any other reader of the old letters still needs a look.

Edge cases include initials that are empty or a single letter. The isolate should still wrap them without breaking the format arguments. withBasmala being false has to choose 2131690845. A lead whose letters are numbers passes through the formatter, which groups them. Anything that is not a number is shown as its text. The formatter and semantics slots are still created only when they hold EmptyValue.a and are not keyed on lead. I am not touching that here, and it deserves its own check.

A test should render a lead with known initials under both layout directions. It should assert that the summary holds the initials inside the isolate characters and uses the string that matches withBasmala. It should also assert that the equation is the left-to-right mark, the letters joined by " + ", then " = " and the formatted total. For the default branch, a test should check that the name and detail both appear and that the name's text carries the weight modifier.